Calls to the replay's player-activity check still cast their result to Boolean by hand. The related callbacks elsewhere are now properly typed, so these casts are clutter. They should go, with no change to when the replay loop runs or when it stops.

Today the near-live replay loop keeps going while `getArretDemande$app()` is false and `getLecteurActif$app().invoke()` returns true. After the loop, if the player is no longer active, it calls `replay.arreter()`. A requested stop returns without calling it. Both reads of `getLecteurActif$app()` wrap the call in an explicit `(Boolean)` cast before `.booleanValue()`. That only makes sense if the getter hands back a raw function type. In other files, `garde` in `SynchroImageSon` is now typed so that its callers drop their `(Boolean)` and `(List)` casts. This probably comes with the activity getter now declaring a Boolean-returning function, so the casts here are redundant.

I remove only the two `(Boolean)` casts. `getHorloge$app()` still goes through a `Number` cast, and I leave it alone, because its type still needs a look. The loop and stop logic stay exactly the same. I need to confirm that the declared type of `getLecteurActif$app()` really returns Boolean, or this will not compile. A test should show that the replay stops via `arreter` when the player goes inactive, and does not when a stop was requested.